The model that carries a page's pending tasks, completed tasks and user key list still has getters for all three, even though it appears to be only filled in through its setters and written out as JSON. The unused accessors should go so the class shows how it is really used, without changing the JSON it produces or reads.

The class holds three fields, pendingTasksContentProperties, userKeyListContentProperty and completedTasksContentProperties, each with a getter and a setter. The completed list is mapped to JSON through a field-level @JsonProperty("completed"), and the other two are probably mapped the same way. If so, Jackson reads the fields directly and the getters add nothing. I want to drop the three getters and keep the setters, which the code that builds the model still calls. This fits the wider cleanup of unused members elsewhere, such as the unused accessors and mutators removed from PaginationSupport, PageState and ApproverSelector.

The risk is serialization. If the pending or user key field has no field-level @JsonProperty, or field auto-detection is off, removing its getter would silently drop that key from the output. So I need to check the annotations on all three fields and search for any callers of the getters, including templates or scripts that reach them by name. A test should serialize a filled model and check the JSON keys and values are unchanged, and also read that JSON back to check the setters and fields still line up.